The CommonHelpers companion has no entry points for the filter screen or the user profile screen, so callers have nothing to render either from a FilterState or a UserProfileState. The filter's role picker and the profile's saved searches (the list, or the sign-in prompt) should each render from their state, in the same way as the other screen helpers.

The companion already holds thin composable helpers such as ManagerInfoSection, which hands its arguments straight to a shared renderer. Screens elsewhere are drawn by wrapping the state or view model in a ContentRenderer with a kind number and passing that to w0.RunContent with a null second argument. ItemsScreen does this with kind 25, and the news and resources routes do it with kinds 10 and 7. I want FilterScreen and UserProfileScreen to follow the same shape. They take the state and an onEvent callback, are marked @Composable and @JvmStatic, and delegate to ContentRenderer kinds 4 and 12.

I am not writing new UI here, because the role picker and the saved-searches list or sign-in prompt already exist behind those renderer kinds. The risk is the kind number. Kinds 3 and 11 wrap these screens, and 4 and 12 are what they draw, so an off-by-one would render the wrong content. A test should check that each helper builds ContentRenderer with the expected kind, 4 or 12, and passes onEvent through unchanged.